Survey steps can break in two cases. A step with no counters fails or gets a bogus value when its progress is computed. A name that ends with the full-width colon (e.g. "型号：" with nothing after it) probably fails when it is rendered. Both should show cleanly: zero progress, and an empty value.

In the progress recomputation, `progressValue` is the sum of `progressSurvey` and `progressSurveyStep` divided by `countersNum`. When a step has no counters, `countersNum` is 0. If these are integers, that throws. Otherwise it yields a non-number that is then saved through `SurveyStepDao` and averaged by the parent. I guard the division and return 0 when there is nothing to count. Zero is the natural progress for an empty step, and it keeps the parent's average sane. Skipping the save instead would leave stale data.

For the label, `name.split("\uff1a")` drops trailing empty strings. So "型号：" yields a one-element array, and the code that fills `value` probably reads `titleStr[1]` and goes out of bounds. Passing a limit of -1 keeps the empty trailing segment. The value then shows as empty, and the existing behaviour of dropping segments after the second is unchanged. Tests should cover a zero-counter step saving progress 0, and a name ending in "：" rendering title "型号：" with an empty value.